The title loading bar misbehaves when it is hidden before reaching 100 and then shown again. The old progress thread keeps running after hide resets the state, so two threads advance the same bar, and the old one can push progress into the new session or end it early. Each show should have exactly one progress driver. A hidden loading view should stop advancing, and values set from one thread should reliably reach the other.

Right now the view's show code starts a new Thread on the view itself, and run loops while finished is false. It steps progress toward next, one step each time the 50 ms deadline in time passes, and it waits by yielding. hide only hides root's content view, sets root to null and resets next, progress and finished to 0, 0 and false. Nothing tells the running thread to stop. Resetting finished to false actually keeps an unfinished loop alive. A quick hide-then-show leaves the stale thread running next to the new one. The fields are also plain ints and booleans written from the UI-side code and read in a busy loop, so the loop is not guaranteed to see the changes at all.

I'll make progress, next and finished volatile so the loop sees updates. I'll also add a volatile reference to the thread that is currently allowed to run. show sets it just before start, hide clears it, and run keeps looping only while finished is false and that reference is the current thread. I prefer this to simply setting finished to true in hide. hide has to reset finished to false for the next show, and the old thread could miss the brief true value. An ownership check can't be missed that way. A stale thread exits once the reference moves to a newer thread or to null.

Edge case: the inner 50 ms wait still runs to completion, so a stale thread may do at most one more step before it notices. A test should do show, hide, show and check that only one thread is left driving progress, and that after hide the old thread ends.